When trim searches overlap, results can reach the wrong screen. A slower earlier search can post its response into the LiveData that a newer search returned, so the newer observer sees stale trims. Each search's result should reach only the LiveData that search returned.

Today the search method in ManualSelectionViewModel assigns a fresh MutableLiveData to the lazyLoadTrimsMLD field and returns it. The matching comment in TrimViewModel's fetchTrimsByVIN promises that only the returned instance gets the response. But the background callback posts through the field, not through a captured reference. If a second search starts before the first one's callback runs, the field already points at the second LiveData, and the first response lands there. The comment's guarantee does not hold.

I'll capture the new instance in a local, searchMLD, still assign it to the field, and have the callback post to the local. I keep the field assignment because something probably reads lazyLoadTrimsMLD later, for example the lazy load the TrimViewModel comment mentions. The two TrimViewModel search methods, fetchTrimsByVIN and fetchTrimsByMakeModel, follow the same pattern, so I'll fix them the same way. A test should start two searches, finish the first one last, and check that each returned LiveData gets only its own response.